The JoinUS tests have three weak spots. Each test class carries its own copy of the code that picks a state or city from the list screen and hands the result back to the form. The empty-services check presses save but never confirms that the user can see which field is wrong. The terms test builds the terms screen directly from a role extra instead of reaching it the way a user does. I want one shared way to pick a place, a check that the services field is visibly flagged, and a terms check that starts from the JoinUS agreement link.

Today JoinPushTest has its own private `pick` helper. It clicks the state or city field, opens `StateAndCity` from the next intent, taps a row in `recycler_member`, waits for the list to finish, and feeds the result code and intent back into the form. It also has a private `type` helper. GymTest repeats the same sequence inline in a loop over `input_state` and `input_city`. Two copies of one navigation step can drift apart. In fact they already differ: GymTest's loop does not wait for the list to finish before taking its result. So I'll add one `pickPlace(activity, field, row)` to the shared `ScreenTest` base and drop both copies. That also removes the `StateAndCity` and `RecyclerView` imports here. The call sites still use `type`, so it probably needs to live in the base as well, and I should check that GymTest's `type` resolves to the same one.

I prefer a base-class helper to a small utility class. Every screen test already extends `ScreenTest` and relies on its `open`, `next` and `tapRow`. The helper should keep the stricter behaviour, waiting on `isFinishing` and passing the list's real result code and not a hard-coded one. ReportTest has the same pattern with `Activity.RESULT_OK` when it hands a result back, and it should read `getResultCode()` from the shadow in the same way, so that a screen which forgets to set RESULT_OK gets caught.

In the validation test, the services field is cleared and save is pressed, and then the test moves straight on to the next case. Nothing shows that the screen told the user anything. The form seems to mark bad inputs by swapping the background to `editerror_shape`. Right after the empty-services save, I'll assert that the services view's background was created from `R.drawable.editerror_shape`, using the Robolectric drawable shadow's `getCreatedFromResId`. That pins the visible marking without depending on toast text.

The terms test currently loops over roles 0 to 2. It opens `TCActivity` with an `AppString.INT_MYDATA` extra and checks that the web view loads center, member or trainer html. That shows `TCActivity` maps roles to pages, but not that any screen sends the right role. The path that matters for joining is the link in `agreetext` on JoinUS. I'll take the text as a `Spanned`, find its first `ClickableSpan`, and call `onClick` on that view. Then I'll open the next intent as `TCActivity` and assert that the last loaded URL ends in `/webview/center.html`. This drops the `AppString` import and the direct checks of the member and trainer pages. Whether other tests still reach those pages through a real screen needs a look.

There are a few edge cases. The span lookup assumes the agreement text really is a `Spanned` with at least one clickable span. If the text is set as plain text, the cast fails loudly, which is fine for a test. The `joinUs()` helper already waits until the packages call has been made and no dialog is showing, so the click won't race a loading dialog. The background check only works if the form sets the error background through a resource id rather than a built drawable. If it does the latter, `getCreatedFromResId` won't match and the test is wrong, not the app.

Beyond this file, GymTest and ReportTest get the same cleanup. GymTest's notification tests fold picking a recipient into its `sender` helper. StaffTest pins the body-fat value by computing the date of birth relative to today. Those are separate, but they share the aim of making each test assert a concrete, user-visible result.